The developer screen's "export event contents" action produces an external-storage folder that is missing what a developer actually needs. It does not reliably hold the event's configuration or readable copies of its databases: database decryption depends on one specific app's resource flag, and only the event location named in the globals file is copied. The export should always hold the event's configuration XML plus readable copies of its ConferenceDB, UserInfoDB and SnapAppDB, for any app built on the shared code. The temporary readable copies must still be removed from the device's own folders afterwards.

Today the task builds a QMDBContext for the current locale, then reads `R.bool.enableEncryption` from the resources, importing R from one particular app package, com.dralatix.dowjones16. Only when that flag is true does it call `decryptDatabase` for ConferenceDB, UserInfoDB and SnapAppDB. It then copies the event location resolved through QMGlobalsXMLParser to the target folder under external files, and in the finally block deletes the decrypted copies, again only when the flag is set. Any failure is logged through QL and returns false.

I see two problems. The databases live in the system's database folder, not in the event folder, so the readable copies that `decryptDatabase` writes into the event's folder are probably the only way database contents reach the export. If the flag is off, nothing lands there. The event location the globals parser resolves is also probably not the same as the event's own root folder, so even decrypted copies may never be swept up. On top of that, reading a resource from a fixed app's R class ties shared export code to one build, which is wrong for the container and for other apps.

My plan is to drop the flag and always call `decryptDatabase` and `deleteDecryptedDatabase` for the three databases, the same way on both paths. I still need to check that `decryptDatabase` yields a plain readable copy when the source database is not encrypted. After the existing copy of the event location, I also copy the folder that the task's `fileManager` returns for `LOCAL_STORAGE_FOLDER_TYPE.AppRoot` into the same target. That brings along the event's files and the database copies. I keep the original copy in place so whatever it already delivered still arrives.

The configuration XML is the other gap. For a regular event it probably sits in the event folder and arrives with the copies. The container's configuration ships in the app's assets, though, so after copying I check whether the configuration file exists in the target. If it is missing, I stream it from the container asset folder using the parser's folder and file-name constants. The existence check matters because `Files.copy` without options fails when the destination already exists. It also means a configuration copied from disk always wins over the asset. I use try-with-resources so the asset stream closes even on failure. Any exception there falls into the existing catch, which logs and returns false, and the finally block still deletes the readable copies. I should also confirm that java.nio.file is usable at the app's minimum API level.

The deletions only touch the copies in the event's folder. The exported copies under external files remain, and keeping them is the point of the feature. The class doc comment should describe the new outcome: configuration, files and databases.

The test in DeviceToolsJobsTest goes past checking that the export directory exists. It should read QuickEvent.xml from the export and confirm it contains the container's `<appId>`. It should also open SnapAppDB.sqlite read-only from the export and query QuickEvents for appId "dj-global-summit", expecting the name "Global Markets Summit". That pins down that the configuration came from assets and that the database copy really is readable and holds data.